Choice fields have several faults. Removing an option by key takes out the wrong entry: after adding "a" and "b" and removing "a", "b" should remain. Turning a plain option into a value/key pair can misbehave. An auto-sized font comes out larger than the width allows, because it scales from the field height rather than the starting size. The appearance text is drawn at twice the intended horizontal offset. Options should behave as maps do, and the drawn text should fit and sit in the right place.

In the options iterator, `next()` probably advances `i` before returning, so `remove()` calling `opt.remove(i)` deletes the element after the one just returned. A map `remove(key)` probably goes through this iterator, which is why removing "a" leaves the wrong key. Removing at `--i` deletes the right element and steps the index back, so `hasNext` (`i != size()`) stays correct after the list shrinks. When a plain entry becomes a pair, `new PDFArray(2)` probably only sets capacity, so calling `set(0, …)` and `set(1, …)` on an empty array is suspect. Two `add` calls build the pair in order without relying on that.

For auto-size, the start is `h * 0.865f`, but the shrink step multiplies `h` by `w / l`. The width ratio is measured at the 86.5% size, so it must scale that size, which is `t.getFontSize()`. The worked example in the comment becomes 17.3*100/125 = 13.84. The same formula appears in another place that renders choice values, so I'll fix both and their comments together. I'll also change `canvas.drawLayoutBox(box, x * 2, y)` to use `x`, since doubling the offset pushes the text right. A test should add "a" and "b", remove "a", and assert the key set is "[b]".